On the food preparation time and statistics settings screens, a failed network request can leave the progress loader showing and the screen unresponsive to touch. A server reply that arrives after the user has left the screen can crash the app. The loader should always clear, and touch should come back, when a load or an update fails. Leaving the screen while a request is still pending must be harmless, and an update that does reach the server should still be saved. These tests guard that behaviour against regressions.

Both settings screens run inside PlainActivity, picked by the "type" extra: "food_preparation_time" and "stats". Each starts a network request on open and shows a progress bar while blocking touch. From the symptoms, the failure path probably never hides the loader or gives touch back. A reply that comes in after destroy then probably touches views or a context that no longer exist. The same pattern seems to appear elsewhere: the home screen, the maintenance check, and the pre-request details and bid dialog all get similar coverage. So the fix is probably in shared request handling more than in one screen, and I still need to look at how those callbacks are wired.

I'll pin the behaviour down in this test class with Robolectric. For preparation time, I cut the network before building the activity and wait until the screen is touchable and the progressBar is not shown. Then I type 20 and 45 into the min and max fields and press continue. The screen must become untouchable at once, clear again after the failed update, and must not be finishing.

Next I point "api.host" back at the fake server and hold the server state lock. While it is held I press continue again and drive the controller through pause, stop and destroy. This makes sure the reply arrives only after the screen is gone. Once released, the server's profile must show min_food_preparation_time as "20", then a short settle catches any late crash.

The stats test follows the same plan. It waits for the loader to clear after the network is cut, then builds a fresh stats screen and destroys it under the lock, and settles. It has no assertion about stored data. Its only job is to show that a late reply to a dead screen crashes nothing.

Holding the lock seems more deterministic than adding timing delays, because the server cannot answer until the lock is released. Both tests rely on the existing helpers cutNetwork, touchable and await, and the preparation time test also on type.